The candidate login and verification callbacks talk to their result streams through types and methods with opaque names: an emitter typed as ch4 whose methods are a and b, errors that fall back to Utils.onError, logging through AppLog, and response constructors that take trailing magic numbers such as 4 and 31. This makes the reactive flow hard to read and hard to test. It should be written against the standard RxJava Single API, with Timber for logging. Behaviour stays the same: a network error is still emitted as a value with success false, and failures are still reported as errors on the emitter.

CandidateCallback holds a ch4 emitter. When the invite is not valid, it builds a VerificationException with reason NOT_VALID_INVITE and calls b on the emitter; if that returns false, it hands the exception to Utils.onError. onNetworkError calls a with an ApiResponse that carries success false, a SectionState built from nulls plus the extra 31, the networkError, and an extra 4. onFailure logs through AppLog.log.e and then takes the same b-or-Utils.onError path. The meanings of a and b are unclear from their names, but the pattern matches a single value versus a guarded error, so I'm replacing them with SingleEmitter's onSuccess and tryOnError. Any error the emitter rejects goes to RxJavaPlugins.onError.

I could put a thin wrapper around the existing emitter type instead, but the types that work with this one are moving to Single in the same step. BearerAuthSubscriber becomes a SingleOnSubscribe that passes a SingleEmitter into this callback. CandidateRemoteRepository returns Single from login and register. VerifyCallback follows the same pattern. A half-migrated emitter type would not compile against those. The constructor calls that carried trailing numbers become the plain ApiResponse(success, data, error) and the four-argument SectionState. Those constructors probably need a look elsewhere, along with any other file that still uses ch4, y35, Utils.onError or AppLog.

Tests should pin down three things. A network error arrives through onSuccess with success false and the given NetworkError, not as an error. An invalid invite surfaces as a VerificationException with reason NOT_VALID_INVITE. When the emitter is already disposed, tryOnError returns false and the throwable is routed to RxJavaPlugins.onError rather than dropped.